In the part of BasicInformationDialog that fills in the first name, last name, email and pronunciation fields, the values pulled from the null-cleared profile are held in variables named state1 through state4. The names say nothing about what they hold, and the name "state" suggests they are related to profileDataState, which they are not. Anyone reading or changing this code has to trace each one back to find which profile field it is. The four variables should have names that describe the field they hold. Behaviour must stay exactly the same.

Right now the dialog reads firstName, lastName, email and pronunciation from nullClearedProfile into locals named state1 through state4. It null-checks each one and passes it to the matching view's updateUi. For the first three, the update only runs when the matching entry in profileDataState (index 0, 1 or 2) equals View.VISIBLE. Pronunciation is different: it sets its own visibility through ProfileUtils.getVisibilityStatus and then updates without any such check. The numbered names sit right next to profileDataState[0..2] and editabilityArray[0..1], so a reader can easily take state1 to mean an entry of profileDataState. In fact it is the profile value being shown.

I am renaming each local after the field it holds: firstName, lastName, email, pronunciation. The other choice that suggests itself is to drop the locals and read nullClearedProfile.firstName and the others directly. That loses Kotlin's smart cast after the null check if those are mutable or open properties, so keeping a local is the safer choice. Renaming it changes no types and no control flow. I need to confirm that no name clashes with one already in scope in this method or the class, for example a field or a parameter called email. A new local would quietly shadow it, and any later use in the method meant for the outer one would change meaning. Each local is used only in its own null check and in the calls in its block, including the getVisibilityStatus argument for pronunciation, so every use has to be updated.

There is no behaviour change to test. The existing dialog tests should pass unchanged. If they exist, a check that each view receives the profile value for its own field would catch a mix-up between the renamed locals.